Every lambda and action in the UI layer, including ToggleClassAction, returns the unit value through an unclear alias, r2.z_2.a, not through the standard Kotlin unit. Code reading these results should see kotlin.Unit directly. That makes the return type obvious and keeps the codebase consistent.

ToggleClassAction implements E2.a_2 and switches on a case index. One branch writes the updated class-id set back into the state with D.z or D.A. The default branch passes a value to E2.c_2.l and then clears the state to an empty string. Both branches end by returning z_2.a from an import of r2.z_2. That name says nothing about what it is. The same value is returned from many other lambdas and actions across the project, either by its full name or through the same import. I will replace the import with kotlin.Unit and have both branches return Unit.INSTANCE.

I am keeping the state updates and the order of calls exactly as they are. Only the returned object changes, so callers that ignore the result behave the same. I still need to check that nothing compares the result against z_2.a by identity. The other files get the same substitution. A test should check that each branch of b() still updates the state as before and now returns kotlin.Unit.INSTANCE.